In the history screen, the popup-menu field is declared as a plain Object. As a result, every use in the options-menu builder has to cast it to PopupMenu, and the return needs a cast too. This is noisy, hides the real type, and lets a wrong assignment slip past the compiler. The field should carry its real type so the code reads plainly, with no change in behaviour.

Right now HistoryFragment keeps popupMenu as an Object. The method that builds the menu assigns a new PopupMenu to it, then casts it back to PopupMenu to inflate R.menu.history_options, to attach the HistoryMenuListener, to fetch the Menu for the sync check, and once more on return. Nothing in this method needs the looser type. It may once have been declared as Object so the class would load where PopupMenu was missing, but the method already builds a PopupMenu directly. So keeping Object here only adds casts, and I can't see a reason for it.

I'll type the field as PopupMenu and drop the casts. The flow stays the same: inflate, set the listener, disable setup_javelin_sync when SyncClient.isSynced is true, then return the menu. The early null return before construction is unaffected. Any other code that reads popupMenu should probably still compile, since PopupMenu is an Object, but I'll grep for it. I'm also tidying the redundant local in HistoryCursorAdapter.newView while I'm here. A test would only need to confirm that the popup still inflates, and that the sync item is disabled once sync is set up.